The AAC encoder for TRTC audio declares a mono channel mask while its channel count comes from a separate constant. Recordings can come out with the wrong channel layout or have the format rejected. The encoder should declare stereo layout so the audio is encoded correctly.

The encoder in MediaTRTCAudioEncoder builds its MediaFormat with createAudioFormat using SAMPLE_RATE and a literal channel count of 1. It then sets KEY_CHANNEL_MASK to AudioFormat.CHANNEL_IN_MONO and afterwards overrides KEY_CHANNEL_COUNT with CHANNEL_COUNT. The PCM fed from TRTC is probably stereo, and CHANNEL_COUNT is probably 2. In that case the mask says one channel while the count says two. Some codecs reject that mismatch or take the mask as the truth, which garbles or halves the audio. The fix is to declare CHANNEL_IN_STEREO as the mask.

I could also change the literal 1 in createAudioFormat, but KEY_CHANNEL_COUNT already overrides it, so the mask is the value actually in conflict. I still need to confirm that CHANNEL_COUNT really is 2 and that the input buffers are interleaved stereo. A test should check that the logged format has a stereo mask and a count of 2, and that an encoded clip plays back in stereo without any speed or pitch shift.